The JSON adapters for the wallet's remote models type their date-time fields with the unclear class `cl.t_2`, and some date fields with `cl.f_2`. Nobody can tell from the code what these fields hold or what Moshi adapter will be looked up. The refresh-expiration response, and its sibling models, should expose their timestamps as ordinary ThreeTenBP date-time types, so the models are readable and fit the rest of the date handling.

In `GetRefreshExpirationDateByID200ResponseJsonAdapter`, the field `refreshExpirationDateAdapter` is requested from Moshi for `t_2::class.java`. The local `refreshExpirationDate` in `fromJson` is declared as `t_2?`. The name says nothing about what the value is. The field name and the sibling adapters point to a zoned timestamp. Some siblings use `f_2` for calendar-only values such as `lastUpdateDate`, which map naturally to `LocalDate`. So I will use `org.threeten.bp.ZonedDateTime` here, both in the adapter's type parameter and in the local variable. I prefer this to a local typealias, because a plain type makes the model self-explanatory.

Moshi looks adapters up by class, so the adapter registered for `ZonedDateTime` probably needs a look. It must exist and parse the same wire format as before. The model class `GetRefreshExpirationDateByID200Response` also has to declare its property as `ZonedDateTime`, or the constructor call will not type-check. I will make the same swap across the sibling adapters, including the reflective `getDeclaredConstructor` signatures, which must match exactly or lookup fails at runtime. A test should round-trip a sample `refresh_expiration_date` string through the adapter and confirm that the parsed `ZonedDateTime` and its offset are what the API sends.